The API client logs every request and response header, cookies included, in every build, release builds too. Header logging should happen only in debuggable builds. Shipped builds should log nothing from the HTTP client, so session cookies and auth headers stay out of device logs.

Right now ApiClient sets an HttpLoggingInterceptor to Level.HEADERS without any condition. The nearby comment says that level covers request and response headers, cookies included. For an auth client that means session cookies and auth headers go to logcat in production. I still want header logs while developing, so I'll make the level depend on the build. I could use BuildConfig.DEBUG, but that refers to the library module's own BuildConfig, not the app's, and it may not match how the host app is built. I already have the context, so I'll check whether context.applicationInfo.flags contains ApplicationInfo.FLAG_DEBUGGABLE. That follows the consuming app's real debuggable state.

When the flag is set, the level stays HEADERS. Otherwise it becomes NONE. I'll still add the interceptor in both cases, since at NONE it logs nothing. A test should build the client once with a context whose applicationInfo has FLAG_DEBUGGABLE and once without it, and check that the interceptor level is HEADERS in the first case and NONE in the second.